The notification dialog on the home screen is a placeholder. It lists six dummy entries, "One" through "Six", and its OK button does nothing. Users cannot use it to choose which sections they get push notifications for. The dialog should list the real notification sections, with a tick beside each one the user is already subscribed to. Pressing OK should subscribe or unsubscribe exactly the sections whose tick changed, tell the user when a request fails, and close the dialog. Then the home-screen dialog agrees with the per-section subscribe buttons and actually works.

Right now setDialog in HomeCategory fills the multiple-choice ListView from a hard-coded array of six strings. Nothing is pre-checked, and the OK listener has an empty body, so the dialog does not even dismiss. The sections that can receive notifications, and whether each is subscribed, already live in the local database. DataBaseHandler.getNotificationCategory returns NotificationCategory beans with a name, an id and a flag, and that is the source the dialog should show.

I will open the DataBaseHandler, read the categories into a final LinkedList, and close it in a finally block. Any exception is logged through GlobalData.printError, so a database failure leaves an empty dialog and does not crash. The item labels are the category names. Each row is then checked when its categoryFlag is above zero. NotificationCategory only has a setter for the id, so I need to add getCategoryId to send the section id to the server.

On OK I compare each row's checked state with the flag it was loaded with, and I act only where they differ. Resending requests for unchanged rows would waste network calls and could show misleading messages. For a newly checked row I call GlobalData.setSubscriberSection, and for a newly unchecked one GlobalData.setUnsubscriberSection, passing the context and the id as a string. These are probably the same helpers the list screens' subscribe button uses, so the stored flag and the server stay consistent either way. I should confirm that they update the stored flag themselves. When either returns zero or less, I show subscribeError or unsubscribeError as a long toast. Afterwards the dialog dismisses. The ListView must be final so the listener can read it. The comparison relies on the list and the sections having the same order and length, and they do because arr is built from sections.

Tests now share startup through a StartedApp base class, and Host.connect takes an online flag so a no-network case can be simulated. A test should check the dialog's rows and pre-checked state against the stored flags. It should also check that toggling one row and pressing OK subscribes only that section on the push server and sets its stored flag. An unchanged row must send nothing, and a refused or offline request must show the error toast.